Saving a graph canvas to XML and loading it back loses state. Layer and subgraph links are dropped, hidden layers, subgraphs and groups come back visible, layers return in a different order, and a layer without a label gets no name. Node infos break the saved file when a user names a key "id", and reading a key whose value is only separators fails. Making a subgraph active also leaves its place in the order unchanged. A saved canvas should reload exactly as it was. The canvas round-trip test should guard all of this.

Today `Layer.toXML` writes only id, label and nodes. `getContent` reads the "links" attribute and throws the result away, so every layer comes back with no edges, and the missing show attribute falls back to true. `Layers.toXML` walks `layers.values()` in insertion order, but `readXML` puts each layer it reads in front, so a reload reverses the display order. A missing label becomes null, which is probably why an unlabeled layer never gets a proper name. `Subgraphs` has the same gaps for links, show and order. Nodes are parsed with `Integer.parseInt`. That ties reading to whatever `getNodes()` writes, so it is safer to resolve them through `getJsim().getNodeUID`.

For links I write "from;to" pairs by node id, joined with "|", the same way nodes are joined. On reading, each pair resolves both nodes and looks up the edge with `getEdgeUID`. I use node ids and not edge ids because edge UIDs are probably not stable across a reload, while node ids are written anyway. I write the order from the back, so the front-insertion in `readXML` ends up restoring it. That is simpler than changing `readXML`, which other callers may depend on. Defaulting a missing label to "" lets `addLayer` assign its usual default name.

Node infos have two problems. The key "id" collides with the element's id attribute, which names the node, so `alterInfo` must refuse it. A value of ";" splits into no values, and then `getValues` calls `deleteCharAt` on an empty buffer and throws. It should return "" instead. `setActiveSubgraph` should also move the chosen subgraph to position 0 via `orderSubgraphs`, so the active one comes first.

Hidden groups also have to survive the trip. That part lives in the groups addon and still needs a look to confirm show is written and read. `NetworkImage` changes nearby cover the stroke on unexpanded nodes and node equality in hashed sets. Those are covered in their own test.

In the canvas test, I hide the last group and layer 0, then add a second layer so it sits in front. I also set the "id" and ";" infos before serialising. After reload I check that there are two layers ordered "second", "top", that layer 0 is hidden, and that its links equal the original and are non-empty. I also check that the group is still hidden and that `getValues("empty", ";")` is "". Stripping the top label from the XML must yield "new layer (0)". Finally, creating subgraphs "a" and "b" and activating position 1 must make "a" the active subgraph's label.